The composable icon lambda in the days feature is still built around a standalone fallback-icon object. It reads a source, a label and a tint from that object and draws them with SetiIcons.Icon. The day views and the menu now work with navigation menu items, which carry a remote icon, a title and a fallback icon. This lambda should take such an item and draw its remote icon, labelled with its title, with the item's own fallback icon used when the remote image fails or is missing. Otherwise the days screens cannot show menu item icons the same way the rest of the app does.

Right now SetiComponentLambda holds a FallbackIcon next to an int kind, and its invoke branches on kind. Both composable branches do the same thing. They take the Composer and the changed flags, and if the skip check allows it ((changed & 3) != 2, or the composer says it cannot skip) they call SetiIcons.Icon. The arguments are fallbackIcon.source, fallbackIcon.label, three nulls, then fallbackIcon.tint twice, a null, the composer, 0 and 156. Otherwise the branch calls P() to skip.

The type being drawn is the wrong one. Callers now hold a UiHeyMenuNavigationItem, not a FallbackIcon. So I change the field and the constructor parameter to that type and read getRemoteIcon(), getTitle() and getFallbackIcon() from it. The icon call moves from SetiIcons to SetiComponents. I'm keeping the argument shape exactly as it is: the same null positions, the same 0 and 156 masks, and the same value passed in both the error slot and the fallback slot. That way the defaults the callee fills in don't change.

I could have added a small adapter that turns the menu item into a FallbackIcon at each call site, and left this class alone. That spreads the conversion across every caller, though, and keeps a type that no longer fits the model. Changing the lambda keeps one place that knows how a menu item turns into an icon. I keep the field name fallbackIcon so the wider code churns less, even though it now holds a whole item. The comment gets updated so it names the error and fallback slots properly.

Edge cases are simple. If getRemoteIcon() is null or fails to load, the same fallback icon shows in both slots, so the result doesn't depend on which path failed. The skip logic and the kind dispatch stay the same, so recomposition behaves as before. Every place that builds SetiComponentLambda still needs checking, probably in the new days pager code, to make sure it passes a menu item. A test should render both kinds and check three things: the title is used as the label, the remote icon is requested, and the fallback icon shows when the remote image is missing.